The tutorial dialog marks its host button as highlighted while the step runs. The other tutorial screens mark their buttons as listening instead. This one should do the same, so the host button's emphasized state matches the rest of the tutorial flow and resets correctly when the dialog closes.

Right now TutorialDialog3 does two things to emphasize the host button when the step starts. It sets drawable index 12 and calls setHighlighted(true). On the dismiss path, when the host node is still present, it calls setHighlighted(false) and resets the drawable index to 0. The barista and shuffle/hint tutorial screens are being moved onto setListening for the same purpose. If this dialog stays on setHighlighted, the tutorial buttons end up in two different "active" states depending on which screen drove them.

The fix is to use setListening(true) and setListening(false) at those two sites. The start and dismiss calls must stay paired so the button isn't left listening after dismissal. The dismiss call only runs when getHostNode() is non-null. I won't change that guard. Any remaining setHighlighted uses in other tutorial screens probably need the same look. A test should check that the host button is listening while the step is active and not listening after dismiss, with the drawable index back at 0.